In the background shop screen's download and extract code, several locals are assigned and never read: a directory path string, a zip path string and a log string built from an archive object. An archive instance is also created only to call unzip through it. This is dead weight that makes the code harder to read, and it should be cleaned up without changing behaviour.

Right now the download task builds `dirPath` from `zipDir` and `zipPath` from `zipFile.getPath()`, and neither is read again. In the extraction step, when `isInZipDir(zipFile)` passes, the code creates a `ZipArchive`, calls `unzip` on that instance with the zip path, the Background folder under `getFilesDir()` and an empty string, and then concatenates the instance into `archiveLog`, which is also never used. The frame screen already calls `ZipArchive.unzip` statically, so `unzip` is probably static and the instance adds nothing. Calling it on the class makes that clear and drops an object that is built only to be thrown away. The cover and frame shop screens have the same leftovers, the sticker shop screen has the unused archive instance and its log string, and they need the same cleanup.

Behaviour has to stay exactly as it is. Extraction must still run only when `isInZipDir` accepts the file. The arguments to unzip must not change, and the `mkdir` and invalid-name checks must stay where they are. Removing the unused strings has no side effects, because `getPath()` and string concatenation do not change any state. A test should check that a downloaded zip still unpacks into the Background folder, and that nothing is extracted when the zip is not inside `zipDir`.